The playback media item factory still expects the old line audio type and item fields. Meanwhile the playlist code has moved to the shared audio file record, whose location field is fileUri, and to LazyItemInfo with position. Building line items should accept what the playlist now passes, keeping the same URI, title and artwork.

Right now createLineMediaItem takes a LineAudio and puts line.source into the builder's URI. It builds the title from item.lineNumber through R.string.playback_line_title. The playlist controller now reads lazyItemInfo.audio as an AudioFileRecord and hands that on. LazyItemInfo lives in the items package and has id and position fields, so this factory no longer fits its caller. I am changing the parameter type to AudioFileRecord, reading its fileUri, and taking the title number from item.position. I could wrap the new record in a LineAudio adapter instead, but that keeps a second audio type alive for no gain, since the controller already passes AudioFileRecord directly.

The rest of the item stays the same. The artwork still depends only on character.isMe, the artist is still character.name, and the extras still clamp pitch and speed. I should check that position really is what the UI showed as the line number, whether it is 1-based or 0-based, so titles don't shift by one. A test should build an item and check the URI equals fileUri and the title uses position.